On the design shop screen, paging through search results is broken. After I search for a keyword, pulling up for the next page returns the next page of the unfiltered list, so unrelated products get mixed into the results. Also, if I have already loaded more pages (for example after changing the sort order) and then search, the search does not start at page 1. A search should always start at its first page, and each further page should keep the keyword so the list stays consistent.

In DesignActivity, the pull-up listener shows "没有更多了" when there is nothing more to load. Otherwise it increments pageNo and calls initData(true, false, isPlatform, false). The second argument is the search flag. The search callback passes true there, and its comment says isSearch=true is what makes initData include the keyword. The next-page call passes false, so page two of a search goes out without the keyword and returns unfiltered products. The search callback has a second problem: it trims and stores keywordString but never touches pageNo. If the user has already paged, the search request carries a stale page number.

The fix has two parts. The next-page call should pass keywordString != null as the search flag, so a page after a search keeps the keyword and an ordinary browse stays as it is. The search callback should set pageNo back to 1 before calling initData. I considered adding a separate "in search mode" field. keywordString already records that state, though: it is only assigned in the search callback, so deriving the flag from it avoids a second variable that could fall out of sync. I also considered making initData always send keywordString whenever it is set. That would change every other caller, including the filter and sort menus. I would rather not change those without a closer look, so the fix stays limited to the paging call.

Edge cases. A search for a string that trims to empty still leaves keywordString non-null. Later pages would then send the same empty keyword the search itself sent, which at least stays consistent with the first page. The sort and filter menus probably reset pageNo themselves, since the test already sees pageNo 1 after filtering. It still needs a check whether any of them clear keywordString, because that decides whether paging after a sort change drops back to unfiltered results.

The test needs to change. PRODUCTS has only two items, which probably hits the "no more" branch and never requests a next page. So I'm adding a helper that builds a full page of ten products, PRODUCTS' two plus eight generated ones, and replying with it for the product endpoint before the sort change. The test also needs ShopSteps.pull to trigger the pull-up on the PullToRefreshGridView.

The test then checks the following. After sorting, a pull requests pageNo 2. The search that follows goes out with keyword "齿轮" and pageNo 1, not the stale 2, and the grid holds ten items. After the existing item-click checks, another pull requests pageNo 2 with the keyword still "齿轮", and the adapter count grows to 20, confirming the page was appended rather than replaced. I'm also reusing the grid view reference obtained earlier instead of looking it up again.